Users who have bought the ad-removal product in the companies screen keep seeing ads, because the purchase result is never recognised as that product. The same screen also depends on a custom single-element list class from a helper package. The wanted outcome is that an owned purchase of the ad-removal product switches the screen to ad-free. The screen should build its purchase request with standard Java collections, and still compile against the current favourites lookup on the notes database.

In the purchase callback, for each purchase in the PURCHASED state, the code calls purchase.equals(skudetails), where skudetails is a String. A Purchase object never equals a String, so setAdFree(true) and removeAdView() are never reached. I want the check to look at the purchase's product identifiers instead, so I use purchase.a().contains(skudetails). That is probably the product-id list, but I still need to confirm what a() returns. I am not using a string or toString comparison, which would be fragile. A test should pin down two things: a purchased entry carrying this product id turns ads off, and a pending or unrelated purchase leaves them on.

The billing flow currently wraps the single ProductParams in collect.SingletonList. FlowParams.Builder.setProductParamsList only needs a List, so Collections.singletonList does the job. It is immutable, which is fine for read-only use. This means swapping the import and typing the variable as List. The listener classes that build flows and queries are moving to Collections.singletonList in the same way, so all callers stay consistent. The favourite lookup calls NotesDatabase.checkFavorite. I switch it to getChapterFavorite with the same sectionSrNo argument and the same 0L comparison, but I still need to confirm that the return semantics match. The catch block keeps showing the snackbar and falling back to FALSE.